The view binding classes, including VideoInputDialogBinding, implement assorted local root-binding interfaces such as RootViewBinding, ViewBinding2 and an unnamed ViewBinding instead of the standard AndroidX one. Code that expects a stock ViewBinding cannot take these bindings. All of them should present the standard AndroidX binding contract.

Right now VideoInputDialogBinding declares that it implements RootViewBinding, imported from the unnamed package. Its siblings use the same interface, or ViewBinding2, or a local type that is also called ViewBinding. All of these probably express the same idea: a binding exposes its root view. Because there are several equivalents, a binding fits only code written against its own interface. The standard androidx.viewbinding.ViewBinding already defines this contract, and some of these files already import androidx.viewbinding.ViewBindings. So the simplest fix is to implement ViewBinding in every binding, rather than keep the local interfaces or add adapters between them.

In this class the change touches only the import and the implements clause. The rootView field stays a ConstraintLayout. I still need to check that the class has a getRoot method whose return type fits ViewBinding's non-null getRoot. I also need to find any caller that refers to RootViewBinding by name, since those callers have to change too. Once nothing uses the local interfaces, they can probably be removed. A test should show that an inflated VideoInputDialogBinding is an instance of androidx ViewBinding and that its getRoot returns the same object as rootView.